The reserve test for a fan cancelling a pending booking taps "accept" only after the anchor's screen already shows "已取消", which a person could probably not do. It should instead cover the real race: the server has cancelled, the anchor's screen still shows the offer, the anchor taps accept, is refused, and then the screen catches up.

Right now, after the peer sends 158 with the reserve_log_id, the test waits until status_text reads "已取消" and only then calls app.click(R.id.accept_text). It expects the "该商秀已被取消" toast and isaccept of 3. AppDriver.click is about to refuse taps on views that are not shown, enabled and clickable. On a cancelled booking the accept control is probably hidden or disabled, so this order would fail for the right reason: no person can make that tap.

The case worth keeping is the one where the refusal matters. That is the server having cancelled before the anchor's screen hears of it. So I wait on peer.await(158, 5000), which is probably the server's answer confirming the cancel, and assert it is non-null. Then I tap accept while the screen still shows the offer and expect the toast. After that, status_text should reach "已取消" within 5000 ms. The isaccept of 3 check stays as it is. The test should pin down that order: server cancel first, accept refused with the toast, and the screen updating afterwards.